In the empty-aware recycler views, the names say the opposite of what happens. The "empty shown" flag is true when there are children, and empty placeholders have to be registered as content views to behave correctly. The names should match the behaviour so callers stop misusing them.

Today `setEmptyShown` is called with `getChildCount() > 0`. When it gets true, it makes the recycler itself visible, shows `emptyViews` and hides `contentViews`. So `isEmptyShown` really means "content is present." The fragments compensate. Each one adds its empty placeholder to `contentViews` and sets it to `isEmptyShown ? GONE : VISIBLE`. That works only because both names are inverted. Anyone reading the code in the obvious way would register the placeholder in the wrong set.

I could flip the argument instead, passing "no children". But that inverts the stored flag, the recycler's own visibility, the initial GONE state and the `setEmptyShown(true)` branch in `updateEmptyState`, so behaviour would change everywhere. A pure rename keeps runtime behaviour identical. In `EmptyRecyclerView` and `EmptyHeaderRecyclerView`, the flag and setter become "content shown", and the two view sets swap their roles. The doc comments need the same update. Every caller then moves its placeholder into `emptyViews` and reads the new flag; I still need to search for usages beyond the fragments I know of. A test should pin down three things. With zero children, the recycler is gone and a registered empty view is visible, and adding a child reverses that. Repeating the same state does nothing. The fragments' initial visibility matches the flag.